In the designer's place picker, choosing a city (or the row that stands for the whole province) posts the result, but the picker stays open. The user then has to leave it by hand. Once a choice is made, the picker should close and return to the previous screen.

Today onItemClick checks the tapped second-level row. If its CommentNode id is 0, meaning the whole selected first-level item, it posts ResultEvent 131346 with firstItems at selectedIndex. Otherwise it posts 131347 with the tapped row. It then calls updateSelection(), which probably only refreshes the list, so the picker stays on screen. Both branches should keep their event codes and payloads. Only the step after posting changes: the fragment should go back. That step runs after either branch, so it belongs once, after the if/else, and not in each branch.

I am also moving to clearer names on the fragment: provinceList, cityList and selectedProvinceIndex in place of firstItems, secondItems and selectedIndex, plus a goBack() method. The fragment has to declare these, and every other user of the old names needs a look. A test should check two cases. Tapping an id-0 row posts 131346 with the province at selectedProvinceIndex, and tapping another row posts 131347 with that city. In both cases the fragment then goes back.